The device-ID preference's summary always shows "not set", even after the user picks an option, so the setting looks unconfigured. Separately, the OAID lookup through the content provider leaves the provider client open if the call throws. The summary should show the chosen entry, and the client should always be released.

In getSummary, the check is TextUtils.isEmpty(null), which is always true. So every ListPreference bound to this provider shows R.string.not_set, and the else branch returning null can never run. The fix is to test preference.entry and return it when it is non-empty. That matches the usual ListPreference summary convention, and it still falls back to not_set when no value is chosen or the value matches no entry. I return entry rather than the raw value because the value is probably an internal key. Other summary providers probably need no change, but that is worth a check.

In the OAID path, contentProvide.close() comes after call("getOAID", ...). If call throws, for example because the remote process dies, the client is never closed. Wrapping the call in try/finally releases the client while keeping the returned bundle and letting the exception propagate as it does now. A test should confirm that the summary reflects the selected entry and that close runs even when call throws.